The book-friend view models (rescue, topic, follow) and the final-chapter screen still call the old toast and popup LiveData accessors and the old load-type helper. These names no longer match the base view model's API. Move them onto the current accessors so they build again, and so refresh failures still show a toast and the list footer state stays correct.

In the rescue view model, a refresh failure (needInit true) rolls searchKeyword back to savedNextId. It then posts a server or network error message through getToastLiveData. A successful page sets searchKeyword to data.getNext_id() and posts resolveLoadType(next_id) to getListState. The base view model's toast accessor and load-more helper now probably go by getKMToastLiveData and getLoadMoreState, so these call sites have to follow. Keeping local aliases for the old names would only leave two names for one thing.

This is a rename only. The messages, the rollback of searchKeyword, and the choose-state and list-state branches for empty and non-empty cursors stay exactly as they are. The same swap applies in the topic and follow view models. The follow view model also moves its error popup onto getKMBasePopupLiveData. The final-chapter activity's observer must subscribe to getKMToastLiveData, or toasts would post to a stream nobody observes. A test should check that a failed refresh restores the cursor and emits the toast text, and that the footer state after a page matches getLoadMoreState(next_id).